PrintSettingActivity is moving out of the mobile controller package into a dedicated printer invoice-setting package. This file still imports the class from its old package, so it would no longer resolve and the build would break. The file needs to point at the class's new home.

This file imports a group of classes from vn.com.cyretro.qlnhcom.mobile.controller, PrintSettingActivity among them. The activity is being relocated to vn.com.cyretro.qlnhcom.printer.printinvoicesetting, and many other callers are being repointed the same way. MoveTableMapFragment2, which this file also imports, gains its own import of the new location. Once the old class is gone, this file's import stops resolving and compilation fails. The fix is to retarget that one import. I put it on the same line so the surrounding imports stay where they are. Neighbours like MoveTableMapFragment2, OrderMainFragment and SendRequestDraftBill5FoodActivity remain in the mobile controller package, so only this single import changes.

I considered leaving a forwarding subclass in the old package instead of touching each caller. That would keep two names alive and hide the move, so I prefer updating imports directly. Call sites that use the simple name PrintSettingActivity, such as static helpers or intents, keep working unchanged, since only the package differs. I still need to check any manifest entry or reflective, string-based reference to the old fully qualified name. The main check is a full compile. An activity-launch test of whatever path here opens print settings would confirm that the intent still resolves.